Several test classes each keep their own private copy of the same screen-driving helpers. One opens the screen that another screen just started. Others open a screen directly with extras, wait until the app's background work is done, and wait out the double-tap guard before a click. The copies are near-identical and already drift apart. In the main-screen tests, the login-to-main step rebuilds this logic inline. I want these tests to share one version of each helper from the common test support, so a fix lands everywhere and the tests read the same way.

Right now `openMain` in the main-screen tests takes the intent that the login screen started. It builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns the result. That is the same body as the `next(Activity from)` helpers that sit separately in `Screens`, `GroupJobsTest` and `ContactsJobsTest`. Each of those reads `getNextStartedActivity()`, resolves the class through `Class.forName`, sets it up and settles. `GroupJobsTest` and `ContactsJobsTest` also each carry an `open(Class, String...)`, and `GroupJobsTest` has an `until(Callable<Boolean>)` loop plus a `tap` that spins `ButtontimeUtil.isFastDoubleClick()` while it advances `ShadowSystemClock`. `Screens` has its own `clickInDialog` and a `find` tree walker, while other tests already import a `clickInDialog` from `AppTestSupport`.

I'm moving `next`, `open`, `until` and the double-tap wait into `AppTestSupport` and deleting the local copies. Every caller then shares one definition. The alternative is to keep the copies and just align them, but that leaves the drift in place. In this file, `openMain` becomes a single call: `next(login(phone, "abc123").get())`. The shared `next` uses `Class.forName`, so it declares `throws Exception`. That checked exception has to spread to `openMain`, to `chatsWithFriendAndGroup`, and to each test that calls them (`tabsShowEachScreen`, `conversationsShowInTheirListsAndOpenTheChat`, `pinSearchAndDeleteAConversation`). The `Robolectric` import goes away here because nothing else in this file uses it. I still need to check whether `Intent` and `shadowOf` are used elsewhere in this file before I drop them.

The generic return type means `next` infers `MainActivity` from `openMain`'s return type. If login starts a different screen, the cast fails at run time rather than at compile time. That is acceptable in a test, and the tests would fail at once. There are no new behaviours to test. The existing suites passing unchanged is the check that the shared helpers act like the copies they replace.